When a participant's profile is stored, the chat still shows that participant's messages with the old name and avatar, and a dialog whose messages were moved or changed in the table is not reloaded. Callers need ways to trigger both refreshes so the chat stays current.

The message repository already has refreshTimeRange, which re-announces a dialog's time range to the listener. It has nothing that republishes messages by originator. For a dialog refresh I only need a thin public refreshDialogMessages(dialogId) that delegates to refreshTimeRange, so callers don't depend on the time-range internals. For profiles, I add saveProfile(originatorId). It returns early on an empty id. On the DB thread it queries the table with "originatorId = ?", reads each row with readMessage, and pushes buildMessageItem(message.rowId, message, -1L) through getStore().onMessageUpdated. That way the UI redraws each bubble with the new name and avatar, and nothing is re-fetched.

Edge cases are a null cursor, an empty result, and closing the cursor in finally. The -1L argument to buildMessageItem should probably be checked against its other callers. Tests should pin down that an empty id does nothing, and that each message of the originator, and only those, gets one onMessageUpdated. The callers that store profiles, probably the participant-info path, still need to call it.